When a hand pose profile is saved from the editor under a new name, only the settings profile gets written. The tuning profile and editor targets are skipped, so the profile doesn't show in the list until it is saved a second time. One save should be enough to write everything.

Right now saveFromEditor sanitizes the name and checks whether a settings file with that name already exists in the profiles directory. If it does, it calls save(safe), which writes the tuning profile and the editor targets. If it doesn't, it writes a new settings profile from PunchyConfig.snapshot(), marks it active with setActiveProfileName and returns true. That early return skips save(safe), so a first-time save leaves out the tuning data. The list then stays empty until a second save finds the settings file and falls into the other branch. The fix is to finish the new-profile path by returning save(safe) instead of true. That keeps the settings write and activation in place. A failure to write the tuning profile will now also count as a failed save.

The test currently locks in the two-step behaviour, so it needs updating. After the first saveFromEditor(" My set! "), the settings file "My set_.json" should contain modEnabled true, inUse() should be "My set_", and list() should already equal ["My set_"]. A second save under the same name should still succeed, now taking the branch where the settings file exists and writing only the tuning profile and the editor targets. The comment in the code and the comment in the test both need to describe the new flow.